Throughout the app, view lookups wrap findViewById results in casts to View, even though findViewById already returns a View. These redundant casts add noise, trigger IDE and lint warnings, and hide the casts that actually narrow a type. The wanted outcome is a codebase where a cast appears only when it changes the type, with behaviour left exactly as it is.

In the store fragment's row binding, btnDownload, btnDownloadLayout, progressLineLayout, btnPurchaseLayout and btnShareLayout are each fetched with findViewById and cast to View. The variables are declared as View, so the cast does nothing. The neighbouring lookups that cast to TextView or ProgressBar do narrow the type, so those stay. I'm only dropping the no-op casts. Suppressing the warning would leave the clutter in place, so that isn't an option. The same pattern appears elsewhere: the share dialog, the installation wizard, the translate fragment, and the candidate view classes. There, getChildAt results cast to View and a redundant SuggestionHolder cast on getSuggestions().get() are also worth cleaning up.

Removing an upcast to View can't change overload resolution or runtime behaviour. Null results behave the same, and no ClassCastException could have come from these casts. The one thing to confirm is that each target variable or field really is typed View and not some subclass, or the code won't compile. For the SuggestionHolder case, getSuggestions() needs to return a collection already typed as SuggestionHolder. A successful build plus the existing UI tests is enough to verify this. No new test is needed, because behaviour is identical.